The notification worker does not build cleanly: looking up the system `NotificationManager` is typed as possibly null. Calls on it, such as reading active notifications or registering channels, are rejected or flagged. The worker should compile and keep posting summaries and creating its channels as before.

Both `showSummary` and `ensureChannel` fetch the manager with `applicationContext.getSystemService(NotificationManager::class.java)`. They then use it directly: `showSummary` reads `manager.activeNotifications` and filters it, and `ensureChannel` goes on to build `NotificationChannel` objects for `CHANNEL_MEMORIES` and the others. The class-based `getSystemService` is nullable from Kotlin's point of view, so these member accesses on the result are what the compiler objects to.

I could use a safe call with an early return in each function. That would quietly skip the summary or the channel setup, and notifications would vanish without any sign of why. The notification service is always present on a device that runs this worker, so I prefer asserting non-null with `!!` at the two lookups. A missing service would then fail loudly in the worker instead of silently doing nothing. The rest of each function body stays as it is. Any other `getSystemService` calls elsewhere in the file still need a look for the same issue. A check should confirm the file compiles, summaries still appear for bundled notifications, and the channels are still registered.